The route map's ready callback reaches the hosting BaseActivity through a member call on the fragment. That lookup is moving to a shared Kotlin helper, and the map callback needs to use it so it keeps applying the dark map style when the app runs in the dark theme.

Right now MapReadyCallback moves the camera to zoom 10 and then calls routeMapFragment.getBaseActivity(). If that returns a non-null activity and ActivityNavigator.isDarkTheme says the theme is dark, it loads R.raw.map_style_dark. The fragment-side accessor is being replaced by a top-level Kotlin function that takes the fragment. Seen from Java, that function lives on BaseActivityKt, so I call BaseActivityKt.getBaseActivity(routeMapFragment). The same kind of API rename is happening in TripPlannerClickListener, where the report-issue dialog moves from open to show.

I keep the null check exactly as it is. A detached fragment still has no base activity, and in that case the dark style is simply skipped, which matches the comment. I should probably search for any other callers of the old member method, since they will need the same switch. A test should pin down that a fragment attached to a BaseActivity in dark theme gets the dark style applied, and that a fragment with no base activity does not crash and leaves the style unset.